The hand-written recipe detail binding, which extends PostDetailBinding, no longer compiles. It refers to view fields (directionsRecyclerView, ingredientsRecyclerView, recipeImageView) under names the parent binding does not seem to expose, and it does not implement the generic variable-setting method every data binding must provide. The recipe detail screen needs to build and behave as it does now: both lists get the view model as their adapter, and the image loads from the post with the recipe placeholder. Sibling bindings are being brought into line the same way.

The constructor clears the binding tags on the two recycler views, the root ConstraintLayout and the image view, then calls invalidateAll. In executeBindings, flags 0x5 attach the same viewModel adapter to both lists. Flags 0x6 read the post's first image URL, resolve R.drawable.recipe_default_image through AppCompatResources from the image view's context, and call ViewExtensionsKt.loadImage. All of this refers to the views by recipe-specific names. The parent PostDetailBinding probably declares them as commentsList, repliesList and thumbnail, which is why the field references fail. The class is also missing setVariable, which ViewDataBinding requires.

I'll map each old reference to the parent's field and keep every behaviour as it is: the same dirty masks, the same shared adapter on both lists, the same placeholder and loadImage arguments. I need to be sure directions maps to commentsList and ingredients to repliesList in both the tag clearing and the adapter wiring. Both lists get the same adapter, so swapping them would not change what appears on screen, but the mapping should still be consistent. I could rename the parent's fields instead, but the sibling bindings are being moved to names like profileImage and middleIcon, so the parent names are clearly the ones to follow. For setVariable I'll return false, so any caller must use the typed setters. I still need to check whether anything binds this layout through setVariable with BR ids, because those calls would now quietly do nothing.

The sibling feedback, explore article and user feed bindings need the same renaming and the same AppCompatResources drawable lookup. A test should confirm the module compiles, that setting the view model attaches it to both lists, that setting a post loads its image with the recipe placeholder, and that setVariable returns false.